The "Datei" menu items "Neue Datei", "Öffnen...", "Schliessen" and "Beenden" do nothing when clicked. They should work. New and open should close any open file first, asking as the title bar's close does, and then act like the start screen's new and open buttons.

The dialog logic for creating and opening a database lives in ActivityIndex. dialogFileNew returns true only when a new file was created and connected. dialogFileOpen returns false on cancel or for a selection not ending in .scmdb. openDB expects ScmDB to be set and connected, adds the file to the recent list and then switches mode depending on write access. All three are private, so the menu cannot reach them. Rewriting the chooser code for the menu would duplicate fragile behaviour, such as the global UIManager entries, so I reuse these methods instead and make them public. Beltarel's static activityIndex can then call them.

On the frame side, closing has to go through the title bar's "Datei schliessen" callback so the user is still asked. If the user refuses, isFileOpen stays true and new or open must stop there. ScMenu also has to be installed as the frame's menu bar, which probably has not happened yet. I have no automated test for the dialogs in mind. A check by hand should cover cancelling each step and also declining the close prompt.